The binding classes call helpers through short, unclear names such as g.a_2.a and y0.b_2.b to load the verified-author icon and to set the author name and caption. A reader cannot tell what these calls do without chasing them down. The post author binding should use the well-known library calls for these steps. Its behaviour stays the same, and it should match the other bindings that are being cleaned up the same way.

In the post author binding, the verified icon for admin authors is loaded with g.a_2.a(context, ic_post_author_verified). For other authors it is null, which clears the end drawable. The name and caption text go through y0.b_2.b. Going by their argument shapes, these are probably the compat drawable loader and the data binding text setter. I plan to call androidx.appcompat.content.res.AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText directly, with the same arguments. That way the intent is clear at the call site. I could add local wrappers, but the bindings that change together with this one (arrow label, info, rating item, product card, review item and others) reach for the fully qualified library names, so I'll stay consistent with them.

Neither the null branch for non-admins nor the dirty-flag conditions change. The order of calls stays the same as well: the title text is set before setCompoundDrawablesRelative, and the caption text is set before setGoneWhen. A text setter that skips setting unchanged text should still behave as before, although I should check that setText accepts a null caption the way the old helper did. A test should cover three things: admin authors show the verified end drawable, non-admins show no end drawable, and the name and caption text match the bound values, including a null caption.